Many classes depend on `AbvRemoteSource` from `app.data.sync` for remote calls. That includes ABV recording sync, subscriptions, devices, avatars, instruments and firmware. The app's remote calls are meant to sit behind the `ApiService` interface in `app.api`. All consumers should depend on that single API type, so they no longer need the sync-package source.

Right now `AbvRecordingSyncRepository` takes `remoteDataSource: AbvRemoteSource` and imports it from `app.data.sync`. The same type is also injected into the subscription view model, the subscription repository, the device use cases, the avatar upload, the instrument repositories, the project repositories and the Bluetooth device. Constructor parameter types are involved, so I can't switch one class in isolation. Dependency wiring and the callers that build these objects would otherwise stop compiling. I'll change every consumer to `app.api.ApiService` in one pass, including the hand-written `ProjectIteratorContinuation` field.

I'm keeping the parameter names unchanged, even confusing ones like `ioDispatcher` and `billingManager`. That keeps the change a pure type swap and avoids churn at call sites. The main risk is that `ApiService` does not expose every method these classes currently call on `AbvRemoteSource`. I still need to check that it does, with the same signatures, and also check the DI modules that bind it. A build plus the existing sync and repository tests, run with fakes of `ApiService`, should confirm the behaviour is unchanged.